The higher-difficulty checkbox listener still updates the window through an explicit setter, setUpperClassLeader. The window's upper-class-leader setting is now being treated as a plain Kotlin property, so the listener should assign it directly. That keeps the call sites consistent and compiling.

In HigherDifficultyCheckBoxListener, both branches toggle checkBox.boxChecked and then pass the new state to window.setUpperClassLeader. In the first branch gold is then gained, and in the second it is spent, each only when window.debugMode is off. The window's upper-class-leader flag is probably being reshaped into a Kotlin property, perhaps with a custom setter, so the Java-style setter call is redundant. It may also stop compiling if the explicit function goes away or clashes with the generated accessor. I need to confirm that in the window class.

The listener change is small: in both places, assign window.upperClassLeader = checkBox.boxChecked. Any side effects the old setter had must still run through the property's setter, which I still need to check on the window. The toggle order, the debugMode checks and the gold handling all stay the same. Other callers of setUpperClassLeader probably need the same update. A test should confirm that toggling the box leaves window.upperClassLeader equal to boxChecked in both branches.